On the star-children/teachers page, quickly switching from the children tab to the teachers tab and back, before either list has loaded, can crash the app. When a late network result arrives for a tab that is no longer shown, it should be handled quietly. Returning to the children tab must still show its list.

The handlers in MingXingYouErFragment and MingXingYouJiaoshiFragment build the "网络连接失败" toast from getActivity(), and the MingXingYouJiaoshiFragment handler builds the grid adapter from it too. When the user taps the other radio button, the fragment is probably swapped out. Its request is still in flight, and once the fragment is detached getActivity() returns null. Passing null into ImageGridViewAdapter or Toast.makeText then fails. I'll take the context from the gridView itself, since the handler already touches that view and it keeps a valid context. I could guard with isAdded() or drop the message, but that would mean deciding when to discard results. Using the view's context keeps each case unchanged and removes the null.

The new test in FeedPagesTest logs in as xs1 and hosts OneMingxingFragment. It checks radioButton2 and then radioButton1 before anything loads, then waits until gridView1 has an adapter whose first name is "张小明". That shows the interrupted loads don't crash and the children tab still fills in after the back-and-forth.